The view binding classes and adapters look up child view ids through `R.ViewIds` instead of the standard `R.id` class, so they do not compile against the generated resource class. The project needs to build again, with every binding resolving its views through `R.id`.

In `DialogBirthdayChoiceBinding.bind`, each required child is fetched by assigning its id to `id` and calling `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block. The ids for `datePicker`, `tv_left` and `tv_right` are read from `R.ViewIds`, but Android generates view ids under the nested `R.id` class, so these references are probably unresolved. The same pattern shows up across many other binding classes, and also in `Success1Adapter.convert`, so this is a project-wide rename rather than a local fix.

The simplest fix is to point every lookup at `R.id` with the same field names. Adding an alias class would only hide the mismatch. The lookup order, the null checks and the missing-view error path all stay as they are. I still need to search the remaining files for any leftover `R.ViewIds` use. A clean compile plus a bind that throws the missing-view exception on a layout without `tv_right` would pin this down.